The modes list adapter registers a listener on the session's modes list but never removes it. Once the tile fragment's view is destroyed, the session still holds the adapter, which leaks it and its activity and keeps redrawing a dead list. The adapter should stop listening when the view goes away.

In its constructor, ModesListAdapter fetches the current controller's modes from the session and calls modes.addListener with a fresh ModeListenerImpl built inline. Nothing keeps a reference to that listener, so it can never be removed. The session outlives the fragment, so the adapter and its FragmentActivity stay reachable after the view is torn down, and later mode changes still reach it. ModesTileFragment.onDestroyView already removes its own modeListener from the mode manager, but it has no way to detach the adapter.

I'll keep the ModeListenerImpl in a field, register that instance, and add a public unregister method that removes it. The guard is modes being non-null, because when there is no controller the constructor only logs and never registers. The fragment's onDestroyView then calls adapter.unregister() before calling super. A test should check that once unregister runs, changes to the modes list no longer reach the adapter. It should also check that unregister on an adapter built with no controller does nothing and does not throw.